Several behaviours of the database metadata queries have no tests. Nothing checks that the views built on a table are found in that table's schema. Nothing checks that reading the foreign keys of a table that has none, and then closing the result set, leaves the diagnostics empty. Nothing checks that a DB2 foreign key over two columns keeps both columns in key order, even though DB2 returns all the column names in a single padded string. Please cover these three cases in the existing metadata query test class so that regressions show up.

The test class already runs against a live JDBC connection set up in its class fixture. It checks the foreign key of S.CHILD to S.PARENT by name, by parent table id and by child table id. It does not look at views, at the diagnostics a query reports, or at the DB2 query, which builds its own key SQL from the catalog. All three are places where a quiet change in the shared or DB2-specific code would go unnoticed, so I want each one tested.

For views, AbstractDatabaseMetaDataQuery decides which object is the base of a view, synonym or alias through hooks that each vendor subclass fills in from its own catalog. The embedded test database probably has no such catalog. So I subclass the abstract query inline. Its getBaseTablesForView maps CHILDREN to the table S.CHILD, the synonym and alias hooks return empty lists, and getSchemaTableCount returns an empty map, since these seem to be the abstract members that must be implemented. Then getVirtualTables("S", "CHILD", VIEW) should return exactly the single entry "S.CHILDREN". I assume the fixture already creates a view S.CHILDREN; I need to check that before relying on it. Using a fake query instead of a real vendor one keeps the test about the shared search over the schema, not about any catalog.

For the empty-key case, I get the query through the getMetaDataQuery overload that takes a BasicDiagnostic and ask for the foreign keys of S.PARENT, which has none. I call readAndCloseResultSet on the wrapper. After that, getKeyColumnMap and getResultsetRows should both be empty and the diagnostics should have no children. The risk is that reading an empty or already closed result set logs a spurious error into the diagnostics. Checking the child count is zero pins that down directly.

The DB2 case is the most fiddly. The DB2 query reads SYSCAT.REFERENCES, where each key is one row. FK_COLNAMES and PK_COLNAMES hold all column names as fixed-width, space-padded segments, and COLCOUNT comes through as KEY_SEQ. I can't reach SYSCAT here, so I create a DB2CAT.REFS table with the same columns. I insert one row for CHILD_PARENT with a column count of 2 and the strings ' PA                  PB' and ' A                   B', keeping the leading blank the catalog uses. Then I point the CUSTOMIZED_FOREIGNKEY_QUERY_KEY entry of the DB2 query's sqlMap at a select with the same output column names, PKTABLE_CAT through DEFERRABILITY, filtered on TABSCHEMA and TABNAME. This only works if sqlMap is reachable from the test's package, so I need to confirm that.

The assertion calls customizedGetForeignKeys("S", "CHILD") and expects the key column map entry for CHILD_PARENT to be exactly [PA, PB]. That catches three failure modes: losing the second column, failing to trim the padding, and reversing the order. The last one matters because downstream key matching depends on column order.

No production code changes here, only new tests and imports: assertTrue, ArrayList, Collections and EMF's BasicDiagnostic. If any test fails, that points to a real defect to fix separately rather than a reason to loosen the test. The DB2CAT schema is created once per class run, so re-running within the same fixture would need cleanup. I'll check how the class fixture tears down the database.